When the app resumes and no account is signed in, the screen currently closes its navigation host. That throws the user out of the queue view. Instead, the queue should recover by refreshing itself, the same way it does when the screen first attaches, without disturbing a refresh that is already running.

Case 11 of ActionTask is the resume path, and it holds an AccountViewModel and, as its second captured object, a NavigationHost. When getCurrent() returns null it calls navigationHost.close() and then returns the unit value. Closing on a missing account is too heavy-handed here. The queue can recover on its own, and the attach path (ScreenEffect 0) probably already refreshes the queue in that situation. Resume should match it, so the second captured object becomes a QueueViewModel, and the null-account branch calls refreshIfIdle() on it.

I prefer refreshIfIdle over a plain refresh. A resume can land while an attach-triggered refresh is still running, and refreshIfIdle does nothing while the model is busy, so there's no duplicate or overlapping load. The place where this task is constructed for case 11 has to pass the QueueViewModel instead of the NavigationHost, and that needs checking. Tests should pin down three things. With no account, resume triggers exactly one refresh. With an account present, nothing happens. A resume during an in-flight refresh does not start another one.